When the job detail screen's list reaches its loading footer, the adapter asks for the next page every time that row is drawn. Scrolling or re-layout while a request is in flight fires duplicate requests, which wastes traffic and can add the same page twice. Only one pending load should exist at a time.

Right now the adapter's getView calls getData() whenever it meets a null jobListItem, which is the marker for the loading footer, and then shows llBottomloading in place of llShowContent. getView runs on every bind, and the footer can be rebound many times before the response comes back. So each redraw starts another request, and nothing ties the result to a single outstanding fetch. I'll add an activity-level boolean. getData() is called only when that flag is false, and the flag is set before the call. The footer stays visible either way. The flag is cleared at the top of the response handler's handleMessage, so the next footer bind can fetch again.

A request that fails without ever reaching that handler would leave the flag stuck on true and stop paging. I need to check whether getData() posts to that handler on error paths too. The handler also clears the flag on code 3 and other non-success codes, which allows a retry on a later footer bind. A test should bind the footer row several times during one in-flight request and assert getData() runs exactly once. It should also check that a second footer bind after the response triggers a new call.